When the app downloads an update package, two things go wrong. If the server gives no usable content length, the progress percentage is computed against a zero or negative length, and the values sent to the progress dialog and the check-version broadcast are meaningless. The input and output streams are also never closed when the download fails partway. Progress should only be reported when a real length is known, and the file handles should always be released.

The download routine builds a DefaultHttpClient, runs an HttpGet against androidUrl, and on a 200 response reads entity.getContent() into a FileOutputStream in a buffered loop. On each chunk it computes sizeOfDownload * 100 / lenghtOfFile. It posts that to the activity as a percentage and also passes it to PublicFunctions.sendCheckVersionBroadcast. lenghtOfFile comes from getContentLength(), which can be -1 when the length is unknown. Because the value is a float, the division does not throw. It yields infinity, NaN or a negative number, and the cast to int turns that into garbage. The activity path clamps negatives to 0, but the broadcast path has no clamp. Both inputStream and os are declared inside the status-code block, so the catch clause cannot reach them. An exception in the middle of the write loop leaves both open. os.flush() runs after the loop, but I still need to check whether the success path closes anything.

I will move both declarations above the try and add a finally block that null-checks and closes os and then inputStream, ignoring an IOException on close. I will guard both progress reports with lenghtOfFile > 0. When the length is unknown, the download still runs to completion and simply reports no progress. I prefer that to inventing an estimate. If the success path already closes the streams, the finally block closes them a second time, which streams normally tolerate. A test should cover three cases: a response with a content length of -1 produces no broadcast with a bogus percentage, a known length reports values from 0 to 100, and an IOException thrown mid-read leaves both streams closed.